The report server test that creates a policy and then runs the privacy-policy, PII-type, group-mapping and monitor reports only checks that the reports run. It never looks at what they return. The PII-type report is asked for with an empty type list. The monitor report is built from a monitor value object that matches nothing in the database. A report could come back empty or wrong and the test would still pass. I want each report's XML checked for the data the test set up, and the monitor report run against a monitor that really exists, so that regressions in report content get caught.

Right now the test creates a policy through the PEServer bean, along with a PII type called rptEmail and a purpose called rptBilling. It then calls run for four report types and assigns the result to xml each time without ever asserting on it. It throws away the PIITypeVO that createPIIType returns. So when it builds the PIITypeCriteria it can only pass an empty ArrayList of types, which probably leaves that report with nothing to report on. For the monitor report it builds a MonitorVo named rptMon with a UID and a storage-location UID that nothing in the test ever creates. That report therefore runs against a monitor that does not exist.

The fix for the first three reports is simple. I keep the returned PIITypeVO and put its primary key, as a string, into the type list for the PII report. After each run I assert on the XML with assertTrue, passing the XML itself as the message so that a failure shows what came back. For the privacy-policy report I check for name="rptPolicy", rptBilling and rptEmail. For the PII report I check for rptEmail. For the group-mapping report I check that it contains a <group-mapping-report> element. I use indexOf > 0 rather than >= 0 because each expected string should come after some XML prologue.

The monitor is harder. There is no obvious bean call in this test for creating a monitor and its storage locations, so I write the rows straight into Derby through DriverManager with TestServer.DERBY_URL and the privacy/privacy login. The MONITOR row gets a name, a description, deployment status 2, a UID and an ACCESSORATTRS column. I fill that column with a Java-serialized empty ArrayList, set as bytes on a PreparedStatement, since the server probably deserializes it and raw text would likely break. A STORAGELOCATION row called rptOrders is linked to the monitor by both name and UID. I still need to check the exact column names and flag values against the schema. After the inserts I close the connection, then build the MonitorVo with the matching name, status and UID, and pass an empty attribute list to the overload that takes a boolean and a list.

This needs two more imports, ByteArrayOutputStream and ObjectOutputStream. The Connection, DriverManager and PreparedStatement imports are already there.

A few edge cases matter. The inserted names all carry an "rpt" prefix, so they should not clash with other tests, but the rows are never cleaned up. Running the test twice against the same database could hit key conflicts, and I should check whether the test server starts with a fresh database. The final assertion checks that the monitor report mentions both rptLiveMon and rptOrders. That proves the report really reads the monitor and its storage locations, not just echoes back the criteria.